The local device search screen's pull-to-refresh is wired up through cryptic SmartRefreshLayout names (implementing `b.c`, overriding `a_`, taking `a.h`). This makes the refresh code hard to read and maintain. It should use the library's readable public refresh listener API instead, with unchanged behaviour.

Right now RefreshListener implements `com.scwang.smartrefresh.layout.b.c` and overrides `a_(h)`. LocalDeviceActivity sets up the header with `a(header)` and `o().a(color)`. DeviceSearchTask checks `t()` and calls `r()`. None of these names says what it does. I am moving to the `com.scwang.smart.refresh` package, where the listener is `OnRefreshListener.onRefresh(RefreshLayout)`. The activity then uses `setRefreshHeader`, `getRefreshHeader().setPrimaryColors` and `setOnRefreshListener`, and the task uses `isRefreshing` and `finishRefresh`.

All three call sites have to switch together, because the old and new types are not interchangeable. The build dependency and any layout XML that references SmartRefreshLayout probably need to change as well, so I still have to check them. The refresh body stays the same: each refresh starts a new DeviceSearchTask without cancelling one that is already running. A test should confirm that pulling down runs a search. It should also confirm that the spinner stops once results arrive, and that the search layout is hidden either way.